The AppLovin settings flags still reach the SDK and the debug setting through the adapter registry's singleton instance. The registry is moving to direct access on the registry itself, so this code has to follow and keep applying the same flags as before.

Today `TryInitSAFlags` and `SetFlagsForMA` read the SDK from `AdapterRegistry.instance.sdk`. `SetFlagsForMA` also keeps a local `registry` so it can check `debugEnabled` before it calls `TryInitSAFlags`. Once the registry exposes its state directly, these call sites will probably stop compiling. Other callers need the same treatment, for example the rewarded bridge's default reward. I could keep a local alias in `SetFlagsForMA`, but with no instance left to cache it adds nothing. Reading `AdapterRegistry.sdk` and `AdapterRegistry.isDebugEnabled` directly is the plainest form.

The behaviour must not move. With no SDK, both functions return early and set nothing. `SetFlagsForMA` sets its five flags, and it sets "saf" and "saui" only when debug is off. `TryInitSAFlags` looks up the SDK again, which is harmless. A test should pin three cases: with debug on, only the five MA flags are set; with debug off, "saf" and "saui" are set as well; and with no SDK present, neither function does anything.